The printer selection screen's presenter is out of step with the APIs it calls. The presenter still calls view and callback APIs under names that no longer exist, and it passes a nullable SSID where a non-null value is required. Calls to missing APIs keep the app from building, so the Wi‑Fi setup and printer selection flows cannot ship.

The presenter has drifted from the code around it. To open Wi‑Fi settings it asks the view to call openSettings, but the view now offers launchIntent for handing it an intent. The async Wi‑Fi fetch in the device-selection path builds a PrinterFetchCallback, while the callback type the connector should get is probably SelectionCallback, which also takes the presenter. I want to rename these call sites to match and leave the logic unchanged. Adding shims on the other side would only keep the old names alive.

In the SSID setup branch, the ssid is logged to history and then passed to SupportedModelChecker.matchesSupportedSsid. That function probably takes a non-null String now. I'm asserting non-null with !! here, which matches the view!! style nearby, but I still need to check whether ssid can really be null on this path, because a null would now crash. A test should cover the wifi-settings button, a device fetch, and a supported versus unsupported SSID.